Setting `timeout-seconds` to 0 or a negative number makes AntiVPN+ fail to enable. The HTTP client rejects a non-positive connect timeout. A bad or zero timeout value should still let the plugin start with a usable timeout, instead of breaking startup.

In onEnable, the HttpClient builder gets `Duration.ofSeconds(getConfig().getLong("timeout-seconds", 5L))` straight from the config. The JDK builder's connectTimeout rejects a zero or negative duration with an exception, so a config of 0 probably aborts enabling before reloadPluginState runs. I'll clamp the value with `Math.max(1L, …)` at the point where the client is built. That is the only place the value reaches the builder, and the comment there says the timeout is fixed at enable. Rejecting or rewriting the config would be heavier than needed. Any other use of `timeout-seconds`, such as per-request timeouts, still needs a look for the same problem.

For the test, I'll write `timeout-seconds: 0` into the config and load the plugin again from target/classes. This probably disables the running instance and enables a fresh one that reads the new value. The existing login and reload assertions stay as they are. The enabled and disabled message counts each go from 1 to 2. That pins down that the second enable, with a zero timeout, actually succeeds.